The profile edit screen has no test for what happens after someone taps their avatar and then grants the permissions the app asks for. When the user allows camera and photo access, the photo chooser should appear, and choosing the gallery entry should open the system picker. Today a regression there, such as a wrong request code or a chooser that never shows, would go unnoticed. Please add a test that checks tapping the avatar, granting the requested permissions, and picking from the gallery end in a pick intent.

The existing tests in this class open MainNewActivity with a signed-in TestUser, reach the edit screen through editProfile, and check what the user sees. None of them covers the runtime permission path. Tapping R.id.circle_profile seems to trigger a permission request. The chooser dialog should only appear once the result comes back granted, so a test has to drive that result itself. I infer from the flow that the request code is 2. I'll assert it instead of assuming it, so a change to that code breaks the test loudly.

The cleanest route is to read shadowOf(screen).getLastRequestedPermission(). That avoids hard-coding which permissions the screen asks for, since the set probably differs across API levels. I grant exactly those permissions on the application shadow. Then I build a results array the same length, filled with PackageManager.PERMISSION_GRANTED, and call onRequestPermissionsResult directly. Granting alone isn't enough: Robolectric doesn't deliver the callback on its own. The app shadow also has to agree the permissions are held, in case the handler checks them again. I'll need imports for PackageManager, Arrays and ShadowActivity.PermissionsRequest.

After Screens.settle, the latest dialog should be an AlertDialog. Checking the type first gives a clear message before the cast. I'll use the existing Rows helper to click the row whose text is R.string.txt_choose_from_gallery. The test should then confirm that the next activity started for result has action Intent.ACTION_PICK. That pins the whole chain from tap through permission grant to gallery intent. I'll leave the camera branch and the denied case for separate tests.